The public talk detail screen still calls base-class helpers whose names are unclear, f() for the hosting activity and F(int) for resource text, and it builds its number header with StringUtils.joinResourceWith. These names give no hint of what they return, which makes the screen hard to read and maintain next to the clearer code around it. Its behaviour should stay exactly the same: the number header, group navigation, the editor hand-off and the share dialog title.

Today the fragment calls this.f() to get the context it passes to MeetingScheduleUtil.openPublicTalkForGroup and openPublicTalkEditor. It calls F(2131624454) to get the text in front of the talk number in the share dialog title. It sets the number header through StringUtils.joinResourceWith with R.string.schedule_header_number. Judging by how they are used, f() probably returns the hosting activity and F(int) probably reads a string resource. I still need to confirm both in the base class before swapping them for the standard Fragment calls getActivity() and getString(). For the header I plan to use the StringUtils helper named for joining a suffixed resource. I have to check that it produces the same text as joinResourceWith.

getActivity() can return null once the fragment is detached. moveToGroup and updateAssignment are probably only triggered from UI events while the fragment is attached, but I should check what the open helpers do with a null activity. The resource id inside getString stays a raw integer for now. The args fallback to a new Bundle stays, so the number shows 0 when args are missing. Tests should pin down the header text for a given Number, the share dialog title made of the resource text plus a space plus the number, that both navigation calls still receive the activity, and that the editor call still receives the cached args bundle.